The spawn and close buttons in the compass menu always sit at fixed slots 13 and 26, while the other menu items have configurable slots. Server owners want to place spawn and close wherever they like, the same as the other items, without rebuilding the plugin.

Right now CompassInv puts spawn at 13 and close at 26, hard-coded. Then it places the four configured items from Item1.slot through Item4.slot. A configured item whose slot lands on 13 or 26 silently overwrites spawn or close, because it is placed later. So the only way to "move" those buttons is to clobber them. Reading Spawn.slot and Close.slot from the same cfg makes the layout fully configurable and consistent with how the items already work.

The overwrite-by-order behaviour stays, so I'll reword the comment to talk about the spawn or close slot generally rather than fixed numbers. The existing note about 0 to 26 for this 27-slot inventory applies to these new keys too. Config files that lack Spawn.slot or Close.slot will probably make getInt return 0, so defaults in the shipped config still need a look. A test should check that spawn and close land at the configured slots and that an item sharing a slot replaces them.